The group member row's menu callback is named as if it opens a member (onOpen, onOpenMember, onSelect), but in the menu it is the role-change entry. The names should say that it changes a member's role, so readers are not misled about what the entry does.

GroupMemberItem takes an onOpen: (String) -> Unit and passes it into GroupMemberItemLambda. There it is stored as onSelect and wired, together with the member and the shared menu-expanded state, into the first DropdownMenuItem's ClickAction. The class comment calls that first item a "select entry". Upstream, groupMemberRows exposes onOpenMember(GroupMemberDto, String) and binds the member into it, and GroupMemberRowLambda does the same with a local onOpen. The String argument is probably the new role value. The names suggest navigation, but the menu entry is the role change, so I want onChangeRole used all the way through.

This is a rename only, with no change in behaviour. The remember keys, the per-row menu flag, and the remove path stay as they are. In GroupMemberItemLambda I also rename the generic state field to menuExpanded, which matches the local in GroupMemberItem, and I update the class comment. The groupMemberRows call site has to use the new parameter name, because it passes it as a named argument. The existing tests that tap the role entry and check that the callback receives the member and the value should keep passing unchanged.